Several click listeners declare local variables that are never used, such as copies of a fragment's default action constant or its companion object, before doing their real work. These dead locals clutter the handlers and raise unused-variable warnings. The listeners should be cleaned up with no change in behaviour.

In FragmentClickListener, the case 0 branch reads UserEditDetailsFragment.DEFAULT_ACTION into a local defaultAction. The default branch assigns BaseDialogFragment.Companion to a local companion. Neither local is read afterwards. The branches then check the host with Intrinsics.checkNotNullParameter and either read the view model's userDetail or dismiss the dialog. Deleting the two declarations keeps every remaining statement as it is. I would rather delete them than rename or suppress them, since they have no purpose. One thing still needs a look: whether reading the static field or the companion has some side effect, such as forcing class initialisation. The fragment is already cast and used in each branch, so its class is loaded anyway, and dropping these reads is probably harmless.

The same dead locals show up in SaveProfileClickListener, CityPickerClickListener, and the other FragmentClickListener with its onboarding and notifications branches. I clean all of them up together. Once they are gone, DEFAULT_ACTION, DEFAULT_FLAG or the companions may have no other readers, which is worth checking before anyone deletes them. A test should confirm that the case 0 click still does nothing when userDetail is null, and that the default branch still dismisses the dialog.